The online pack downloader, and the pack reader beside it, carry more code than they need: a verbose scheme check, multi-line builders, and long comments for simple behaviour. I want them trimmed to a compact form that is easier to read and maintain. Links must still be accepted only as http or https, in any letter case, with a host. A downloaded zip must still be checked as a readable pack before use. End-to-end tests should cover loading, the intro, and packs, including online downloads, so the trimming can be checked.

Today OnlinePackRepository builds its HttpClient over several lines, with redirects followed and a 15-second connect timeout. It lowercases the scheme with Locale.ROOT into a local and compares it against "http" and "https". It derives a pack name from the last path segment by stripping a trailing ".zip" and replacing any character outside letters, digits, dot, underscore and hyphen with an underscore. The result is then opened as a zip file system and passed to IntroPack to check that it is a valid pack.

For the scheme I compare with "http".equalsIgnoreCase(uri.getScheme()) and the same for "https". That handles a null scheme, because equalsIgnoreCase returns false, and any casing, so the Locale import goes. The client becomes a one-line builder that keeps NORMAL redirects. The connect timeout and the character-replacing step on the name also go, which makes the code shorter. I still need to check where fileName ends up, for example as an on-disk name, to be sure a raw path segment is fine there. The "pack" fallback for an empty name stays. IntroPack gets the same kind of trimming: a one-line frame filter sorted by path, and a frame-height read that treats any failure as 0.

Tests should serve real zips over a local HttpServer. They should pin down that non-http(s) links and links without a host are rejected, that a non-200 response fails with "HTTP" and the status code, and that a download not readable as a pack is refused. They should also check that the name drops a ".zip" suffix in any case and falls back to "pack".